The format panel identifies each data type by a bare number: Boolean is 512, Number 1024, Timestamp 8192, and so on. The same numbers are repeated in the check that decides which types skip the config prompt. If the format rules ever change these values, the panel drifts silently and builds the wrong rule type. The panel should take its data type values from the single definition the format rules already own, so that the two cannot disagree. The menu entries and the config-skipping behaviour must stay exactly as they are.

Right now the dtype array builds each FaunaDataType from a hard-coded programType integer. Double and Number both carry 1024, so picking either yields the same rule type. Later, when a format is added, the code checks whether programType is 8192, 4096 or 12288 to decide that Timestamp, Date and Historic TS always get an empty config string, while every other type reads advConfig. Those numbers are really owned by Formats, and nothing ties this panel's copies to them. If anyone renumbers or adds a type there, this panel keeps compiling but emits wrong codes.

I'll point every entry at the matching Formats constant. Both Double and Number will use Formats.NUMBER so that they still share one value. The three-way exclusion check will use TIMESTAMP, DATE and HISTORIC_TS. I'll reword the comments so they stop quoting numbers. I could put a lookup or a switch on the type name instead, but comparing the named constants keeps the current structure and behaviour. It only removes the duplication. I still need to confirm that Formats exposes constants with exactly these values (BOOLEAN, LONG, NUMBER, STRING, DATE, TIMESTAMP, IGNORE, ID_FIELD, HISTORIC_TS) and that they are compile-time int constants, so that the != comparisons behave the same. PanelJDBC gets the same cleanup for its card name, which now uses PanelDataSource.CARD_JDBC_LIST in place of a literal.

A test should check that each dropdown entry's programType equals the Formats constant it names, and that Double and Number still share a value. It should also check that choosing Timestamp, Date or Historic TS produces an empty config even when advConfig holds text, while the other types pass that text through.